Drawing a rotated tile (TRANS_ROT90, TRANS_ROT270, or their mirrored forms) through SpriteCache leaves the clip rectangle with its width and height swapped. Every later draw is then trimmed against the wrong bounds until setClip runs again, so tiles get cut off or spill past the intended area. A rotated draw should use swapped clip dimensions for that draw only, and leave the clip as setClip set it.

Right now, when the transform is one of the four quarter-turn variants, the draw method swaps clipWidth and clipHeight by writing to the fields themselves. The comment there says the swap stays in effect after the call. The right and bottom trimming of regionToDraw_Width and regionToDraw_Height then uses those fields. So the swapped values are correct for the current draw, but they leak into every later draw. After two rotated draws the swap cancels out, which makes the bug depend on call order and hard to trace. A later draw with no rotation on a non-square clip gets trimmed against the wrong width and height.

I'll take local copies, drawClipWidth and drawClipHeight, initialise them from the fields, swap only the copies in the rotated branch, and use the copies in the right and bottom trims. I'm not restoring the fields at the end, because a save-and-restore is more fragile if the method has early returns. The code after the trims still reads clipX and clipY, which never change, but I should check whether anything further down reads clipWidth or clipHeight and needs the copies too. A test should set a non-square clip, draw once with TRANS_ROT90, then check that clipWidth and clipHeight are unchanged and that a following unrotated draw is trimmed against the original bounds.